Every fragment test has to copy the same @Before hook, which points the habi.url system property back at this test's own server because StartTest's sandbox starts a second server. It also has to pass that property to redirectRequests before a retry. I want each test to simply serve requests again after refusing them, with no copied boilerplate.

Right now SettingFragmentTest and its siblings (news, notifications, questions, network, requests, start-ups, appointments) each declare a redirectFromThisServer @Before. The comment on it says StartTest's sandbox starts a second server and points habi.url there. The hook resets habi.url to 127.0.0.1 on server.getPort(). Later six of them call redirectRequests(System.getProperty("habi.url")) to resume after refuseRequests. MainActivityTest does its own version with APIsUrls.habiUrl. The same idea is copied eight-plus times, and it depends on a system property that leaks between sandboxes.

I'd rather keep this in AppTestCase. A serveRequests() helper would undo refuseRequests against this test's own server, so no test needs to know the URL at all. That lets me drop every copied @Before, the now-unused org.junit.Before imports (NetworkFragmentTest and NotificationFragmentTest keep theirs for other hooks), and MainActivityTest's APIsUrls import and property line. The base class probably also needs to handle the second-server case itself, and that still needs a look. The tests should show that, after a refusal, a retry or re-click loads content from the right server.